Outside development, anyone can still sign in through the local login page or by adding a userid parameter to a URL, with no credentials. That shortcut is meant only for development. Elsewhere, both routes should lead back to the login page.

Today both servlet bases fall back to request.getParameter("userid") when the iv-user header is missing, in checkLogonStatus. checkAndBuildUserContext then wraps the request so the parameter acts as the header. LocalLoginAction accepts any non-empty userId. None of these looks at the environment type. A single gate would not be enough, because the parameter is read in five places. So I check EmdcsRuntimeEnvironment.isDevelopment() in each one, and the form returns to "locallogin" with an error when it is false. While doing this, I only call setUserId when a user id is actually present. I also rethrow UserContextException as a ServletException instead of swallowing it.

The test first confirms that /test?userid=region1 signs in while in development. It then sets the COMMON property EMAZDA_ENVIRONMENT_TYPE to PROD. In that state, posting the form must show the login page with the error element, and the URL parameter must also land on the login page. The finally block restores DEVELOPMENT so the other tests are not affected.